Exporting the CA7 graph analysis in test mode, starting from a single selected job, does not give a correct description of that job's graph. The export should write exactly one file for the chosen job, and that file should name the job with its application, for example PAYBANK[BANKING]. Without this, a one-job test-mode export cannot be trusted to reflect the job's real details.

Today `computeJobsDetails` in `CA7GraphAnalysisJob` always calls `EZViewer_CA7_JobsInfo_Selective` with whatever `jobIds` it gets and stores the result under `JOB_INFORMATION`. The key has no suffix, so every call writes to the same place. With one job as input, some later call probably arrives with an empty id set. That call still runs the procedure, and its empty result probably overwrites the details gathered for PAYBANK. The described graph then loses the application name. In `computeJobsDetails` I return early when `jobIds` is empty, before the `SubMonitor` conversion and the procedure call, so `JOB_INFORMATION` keeps its earlier value. I also note this in the method comment.

Three other fixes come to mind. Adding a suffix to the key would touch every reader of `JOB_INFORMATION`. Merging results would mean reworking how they are stored. Guarding each caller would spread the same check around. Putting the guard inside the method is the smallest fix, and it also saves a useless database round trip.

The test in `CA7ExportTest` sets the `test` property to `yes`. It builds an `EZEntityID` from a project segment and an `EZSourceJobCA7IDSg` for PAYBANK, then runs the wizard through Next and Finish into the temp dir. It must check that the only file written is `PAYBANK_1.txt` and that it contains `PAYBANK[BANKING]`, which proves the job details survived.